The file list adapter does not work against the standard RecyclerView and Glide APIs. Its base class, overridden callbacks and image-loading calls use short, unclear names such as `RecyclerView.g`, `b`, `a` and `n()` in place of the adapter, view holder and request builder methods the libraries define, so the list cannot be built or bound through the normal API. It also gives callers no way to tell the list that a row is gone after they delete a file from the shared list. The list should show, bind, click and delete rows through the standard APIs.

Right now `FileAdapter` extends `RecyclerView.g` and overrides methods named `b` (twice, once to create a holder and once to bind) and `a` (to return the item count). Its holder extends `RecyclerView.d0`, and its click handlers report `n()` as the position. The thumbnail code builds a `j<Drawable>` from `c.a.a.c_2.e(context).a(file)`, passes a second request of the same file to `rb.a(...)`, and then calls `rb.a(holder.thumbnail)`. Which library methods these names are meant to match is unclear. None of them are the real RecyclerView or Glide methods, so this class is not a usable adapter. The other adapters, `VideoAdapter` and `FolderAdapter`, have the same problem and are being moved to the standard names in the same pass.

I'm mapping each call to the API it stands for, based on what it is used for. The creating `b` becomes `onCreateViewHolder`, the binding `b` becomes `onBindViewHolder`, `a()` becomes `getItemCount`, `d0` becomes `ViewHolder`, and `n()` becomes `getAdapterPosition()`. On the image side, `Glide.with(context).load(file)` builds a `RequestBuilder<Drawable>`, the second request goes in through `thumbnail(...)`, and `into(holder.thumbnail)` loads it into the view. I'm keeping behaviour as it is: the same layout inflation, the same title splitting on `Keys.separator`, the same duration text, and a thumbnail request that loads the same file. This is a rename, not a redesign, so I'm not changing the thumbnail strategy here.

The one new piece is `removeItem(int position)`. The caller already removes the entry from the shared `files` list, so this method only calls `notifyItemRemoved(position)`. It must not remove the entry again. It also has to be called after the list has shrunk, or the RecyclerView's count will disagree with `getItemCount`. Callers that delete files probably need updating to use it, and I still need to check those call sites. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and the click and long-click listeners are static, so they are shared across instances. Both of these stay as they are.

A test should pin down that `getItemCount` tracks the size of `files`, and that a tap and a long press on a bound row deliver that row's position to the registered listeners. It should also check that calling `removeItem` after the caller shrinks the list leaves the RecyclerView consistent with the new count. The new Robolectric test for `RecyclerItemClickListener` already uses the standard `RecyclerView.Adapter` shape, and it can serve as a template for driving taps and long presses on this adapter.